Code outside the touch-gesture settings factory needs to read the list of settings that should be shown, as a plain read-only property, but the only field holding it is private. The factory also sets `isVisible` on `TouchGestureConfig` entries, and the config class needs matching accessors backed by its existing flags. Logging in this file should go through the app's shared logger. Current behaviour, including how setting states are refreshed, should stay the same.

Today `SettingsItemFactory` keeps a private mutable `visibleSettings` holding the last list that `getVisibleSettings` built, including entries that are later filtered out. `getVisibleSettings` stores that list before it calls `refreshSettingStates`, which walks the field, not the local list, and sets `config.isVisible` per entry, for example hiding the plus-open card once plus mode is opened. Outside callers cannot read the shown list as a property, and the config class has no `isVisible` or `isEnabled`, only `visible` and `enabled`.

I want a public read-only `visibleSettings` that simply returns `getVisibleSettings()`. That name is taken by the private field, so I rename the field to `builtSettings` and point the assignment in `getVisibleSettings` and the loop in `refreshSettingStates` at it. The name describes it better anyway: it is the full built list, not the filtered one. A Kotlin property named `visibleSettings` would get a JVM getter called `getVisibleSettings`, which clashes with the existing function. So I give the getter its own `@JvmName` rather than renaming the function, which other code probably calls. On `TouchGestureConfig` I add `isVisible` and `isEnabled` as views over the existing fields, with explicit setter JVM names, so the constructor and existing callers stay as they are. For logging I import the shared logger under the alias `Logger`, so call sites keep their text. I still need to check that it offers the same methods.

One catch: every read of the property rebuilds the list, replaces `builtSettings` and reruns `refreshSettingStates`. It is not a cheap cached value. Tests should check that the property matches `getVisibleSettings()`, that a refresh updates the most recently built configs, and that writing `isVisible` changes `visible`.